In our base fragment, LiveData can be observed with a plain call that takes the source as an argument, but a Flow has to be observed through the receiver-style extension. The parent base fragment is also only reachable through a getter-style function. Subclasses should be able to observe a Flow the same way they observe LiveData, and read the parent as a property, so call sites stay uniform.

Today `BaseFragment` has `observe(liveData, block)`, which forwards to the LiveData extension and carries `@JvmName("observeLiveData")`. For flows there is only the protected member extension `Flow<T>.observe(block)`, which starts collection once the lifecycle reaches CREATED and pauses below it. The parent is exposed only by `getParentBaseFragment()`, which casts `parentFragment` when it is a `BaseFragment` and returns null otherwise. I'll add a plain overload `observe(flow, block)` that just delegates to the extension, so it keeps the same lifecycle-bound collection. I'll also add a read-only `parentBaseFragment` property that returns `getParentBaseFragment()`.

Both need explicit JVM names. The member extension on `Flow` compiles to a JVM method with the same signature as the new overload. The property's default getter name would clash with the existing `getParentBaseFragment()`. So I'm using `observeFlow` and `parentBaseFragment`, following the `observeLiveData` pattern. This matches the other files, where plain-call forms with their own `@JvmName` sit next to existing helpers. Tests should check that `observe(flow)` behaves the same as the extension across view lifecycle changes. They should also check that `parentBaseFragment` is null when the parent is not a `BaseFragment`, and returns that parent when it is.